The table selection type dialog labels its table-number option with a "Table number" text, and a visit booking locked in the basket needs a confirmation message. Both texts should come from the app's localized resources, so they display correctly in every supported language.

LanguageManager has two kinds of getters. Some, like getTo, prefer a server translation from language and fall back otherwise. Others, like getEPurse and the Adyen connecting text, read a string resource straight from WaiterPadApplication's context. TableSelectionTypeDialog sets its table-number label from getTableNumber and also stores that text as the selection's display name. TableNumberEntryDialog now takes its title from getJumpToTable instead, so getTableNumber serves as the option label and the stored display name. The basket needs a locked-in booking message, and its caller still needs a look. I'm making both getters resource-only, matching getEPurse. A server-backed getter would need a new field on the language model and a backend translation, probably for little gain.

The table_number and basket_added resources must exist in every locale's strings file. Otherwise Android falls back to the default text. Because the dialog saves the name in the language active when OK is pressed, the stored name won't follow later language switches. A test should check that each getter returns its resource text under a non-default locale, and that the dialog's label shows the table_number text.